The switch-customization fragment subscribes to clicks on its "learn more" and "set up later" buttons through terse, unclear names such as `g.c`, `e0`, `O`, `W`, `d`, `o2.a.u.a` and `o2.a.x.b.a.e`. Nobody can tell from the code that these are RxBinding click streams, 300 ms throttling, a four-callback subscribe and a composite of disposables. The fragment should read in the real RxJava 2 and RxBinding vocabulary, as the neighbouring fragments and adapters are being moved to, and behave exactly as it does today.

Today `subscribeClicks` builds a two-slot array of subscriptions. For each button it calls `g.c(button)` to get a click stream and applies a 300 ms operator: `e0` for the learn-more button and `O` for the set-up-later button. It then subscribes with `W`, passing a `ClickHandler` with id 0 or 1 and three default callbacks from `o2.a.x.b.a`. Finally it hands both subscriptions to `disposables.d`. The logic is fine. The problem is that every name is opaque, so the comment is the only guide to what happens. The same cleanup is going through other files, such as `ArchiveFragment`, `TroubleshootAdapter` and `ControlInstallationActivity`, so this fragment should use the same mapping they do.

That mapping is `g.c` to `RxView.clicks` and `e0` to `throttleLast`. `O` maps to `sample`, `W` to `subscribe`, and `d` on the composite to `addAll`. The defaults map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the types to `CompositeDisposable` and `Disposable`. I could unify both buttons on one operator, since `throttleLast` is probably just an alias of `sample` in RxJava 2. I'll keep each call site on its own distinct name anyway, so this stays a pure renaming with no change in behaviour to reason about. I'll also keep the explicit four-argument subscribe rather than the one-argument overload. That keeps the error, completion and subscribe callbacks visible and matches the other migrated files.

Nothing else in the method should change: the 300 ms value, the `TimeUnit.MILLISECONDS` unit, the handler ids, and both subscriptions going into the fragment's own disposables together. The old imports need replacing with the RxBinding and RxJava ones. A test should check three things: a learn-more click reaches `ClickHandler` id 0 and a set-up-later click reaches id 1, rapid clicks inside 300 ms collapse to one delivery, and clearing the fragment's disposables stops both streams.